The earliest selectable year for resume dates (education, jobs, projects, birth year, and the month/year dialog) is hard-coded as 1960 in several separate places. Changing it means hunting down every copy, and they can drift apart. Pickers should share one lower bound.

Right now the education editor's TimePickerView gets setRange(1960, DateTimeUtils.getCurrentYear() + 2). The job and project experience editors and the base-info birth-year picker use the same literal with the current year as the upper bound. DatePickerUtils keeps its own private FIRST_YEAR = 1960 for the NumberPicker minimum and the clamp on the starting value. That makes five copies of one number. If they disagree, a date picked in one screen might not be reachable in another. I'll move the value into ConstData as START_DATE, since that utils class is probably already the home for app-wide constants. I'll drop FIRST_YEAR in favour of it rather than make DatePickerUtils' private field public, because the other screens have no reason to depend on a dialog helper.

Only the lower bound changes. Each screen keeps its own upper bound, including the education screen's extra two years, so behaviour stays identical as long as START_DATE is 1960. A test should check that every picker still opens with 1960 as its minimum. It should also check that DatePickerUtils still clamps an earlier stored year up to that minimum.